Request codes for network calls are bare integers, such as 26 for search results, repeated at the send site and again in requestDone. They are easy to mistype or reuse by accident, so a send and its handler can silently stop matching. Each request's identifier should be named and defined in one shared place.

Today SearchResultActivity sends its search request with the literal 26 and checks reqCode == 26 in requestDone. A comment says the two must match, and only that comment keeps them aligned. The same pattern runs through other screens: 14 for special offers, 25 for restaurant types, 27 for updating the password, 9 for favourites, 24 for the profile, 11 for the reset code, and 23 for orders. If a number drifts on one side, the response is simply ignored, and nothing flags it.

APIConstants already holds the endpoint URLs, so I'll put named request IDs there beside them rather than adding per-class constants. That keeps every ID visible together, which makes collisions easier to spot. The values stay the same, so behaviour does not change. Here I import APIConstants and use SEARCH_RESULTS_REQUEST_ID for both the send and the check. MonitorOrdersFragment and MyPreviousOrdersFragment both use 23, so they share GET_ORDERS_REQUEST_ID on purpose. A test could assert that each named ID keeps its old value.